When an application record comes back from the status service with an empty or unparseable date, the status screens break. The list of applications or the detail view never appears. Such records should still be listed and open normally, with the date shown exactly as the service sent it.

In StatusResult, each record's "recvdate" (and "date" in the detail path) is parsed into date1. The parse sits inside a try block whose catch shows the "Bad Network Connection" toast. After that, formatOutput.format(date1) runs no matter what. If the string is empty or malformed, date1 stays null and format throws. That probably kills the list build or the click handler, so the user sees neither the row nor the detail. MainActivity's search path has the same code for "date". I could drop bad records or put in a placeholder, but falling back to the raw string from jsonChildNode keeps the record visible and hides nothing. An empty date then simply shows as "".

I'm applying the same guard in all three places. Tests should start StatusResult with an empty recvdate and check that the row's tvRowDate is "". They should also check that tapping it passes a "date" extra of [""]. A search for a record without a date should likewise open the detail with [""].